Search highlighting in the folder list sometimes bolds the wrong characters or misses a match that is clearly there, especially on devices set to a locale like Turkish. The matched text in a folder name should be bolded reliably, whatever the device language.

Right now `FolderViewHolder` finds the match by lowercasing the folder name with `Locale.getDefault()` and the query with `Locale.US`, then calling `indexOf`. Those two case mappings can differ. Under a Turkish default locale, "I" in the name becomes a dotless ı while the query's "i" stays dotted, so a real match is missed. Lowercasing can also change a string's length, for example "İ" can become more than one char, so an index found in the lowercased copy can point to the wrong position in the original name. The span from `startPos` to `endPos` is then applied to the original name.

I'll search the original name directly with `indexOf(query, ignoreCase = true)`. It compares char by char, so the index points into the real name and the matched region is exactly `query.length` long. That keeps the existing `endPos` arithmetic correct. Lowercasing both strings with a single shared locale would fix the locale mismatch, but not the length shift. The `-1` no-match case behaves as before, and the `java.util.Locale` import can be dropped. Tests should set a Turkish default locale and check that query "i" matches a name containing "I". They should also check that a name with "İ" before the match still gets the correct bold range.